BookstoreTest and ReaderMuluTest rely on external storage when exercising download and reader flows, but under Robolectric external storage is not reported as mounted by default. Storage-dependent behaviour is therefore probably skipped or fails. Each test should run with external storage available, so these paths are actually covered.

Right now BookstoreTest only starts the shared BookServer once in a @BeforeClass method and cleans up in an @After hook. Nothing tells the simulated environment that external storage is present. The app code probably checks Environment.getExternalStorageState() before saving books or caches, and under Robolectric that check likely does not return MEDIA_MOUNTED. So those paths either bail out or show an error instead of doing the work the test means to check. The same gap exists in ReaderMuluTest, so I'm fixing both the same way.

I'm adding a per-test @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It has to be per test rather than in the static @BeforeClass, because Robolectric probably resets shadow state between tests. A @BeforeClass setting would likely be lost after the first test. The existing tests that touch storage should now reach their real download and save behaviour.